The floating dock settings UI stores the font defaults it passes to the labeled-text helper in locals typed as `TextFont`. The style values coming from `FontDefaults` and the style parameter of `ComposeHelpers.showLabeledText` are being unified on Compose's own `androidx.compose.ui.text.TextStyle`, so these declarations no longer line up and the file will not compile. The titles, subtitles and header in this screen should keep the same appearance. They just need to be typed as the standard Compose text style, so the UI builds and stays consistent with the rest of the app.

Several composables in this file set up a local style before each call to `ComposeHelpers.showLabeledText`. They read `FontDefaults.titleStyle`, `FontDefaults.subtitleStyle` or `FontDefaults.headerStyle` into a variable declared as `TextFont`, then pass it into the style slot just before `composer`. This happens in the titled column with a preview line, the app label under the selected and unselected icon, the plain subtitle-only text, the configured-app summary with its status line, the section header "悬浮地图应用" with its subtitle, and the corner-radius row with its hint text.

The need comes from the type. Those `FontDefaults` fields and the helper's style parameter are being moved to `androidx.compose.ui.text.TextStyle`. Once that happens, every local declared as `TextFont` either fails to assign or fails to pass. The smallest coherent fix is to declare each local as `TextStyle` and import `androidx.compose.ui.text.TextStyle` at the top of the file.

I could drop the locals and pass `FontDefaults.x` inline. That would work, but it changes the shape of every call site for no benefit, and the locals keep these long argument lists readable. I also won't add a conversion from `TextStyle` back to `TextFont` here. That would preserve a wrapper type the rest of the project is leaving, and it would mean each call site has to know about both types.

Nothing else in these call sites changes. The colors stay as they are: `textPrimary`, `textSecondary`, `textTertiary`, and the `error` color for an unavailable package. The max-lines and overflow arguments stay, such as the 2/1 and 2/2 pairs in the configured-app summary. So do the changed-bit masks like `dirty >> 3 & 0xe`, the default masks 65530 and 55290, and the Chinese fallback strings for an unconfigured or unavailable app. The app-label branch picks `labelColor` from `isSelected`, and only the declared style type changes there. `themeMode` is read from `DefaultSizes.defaultMode` next to one style and is left alone.

The import sits above the existing `androidx.compose.ui.Alignment` import. I should check that no other class named `TextStyle` is already imported or referenced in the file, which would create an ambiguity. I also need to grep for any remaining `TextFont` references elsewhere in this file, such as in parameters or other composables not touched here, and in other files that call `showLabeledText` or read `FontDefaults`. Those probably need the same change. If `TextFont` ends up unused everywhere, it can probably be deleted in a separate step.

For testing, the key point is that nothing visible changes. A compose UI test or screenshot test of the floating dock settings should show the same typography for the title, subtitle, header and hint texts as before. In particular, the status line should still use the error color only when a package is configured but unavailable. The fallback label and prompt should still appear when no package is set, and the preview label should be preferred over the raw package name when it is non-blank. Beyond that, a successful compile of the module is the main guard that every `TextFont` site was converted.